The exit confirmation dialog in Exit_Activity is configured through DialogHelper.Params fields with single-letter names (f, h, i, j, k). You have to open DialogHelper to know which field is the message and which are the buttons. The fields should have descriptive names so the dialog setup reads clearly and is easy to maintain.

Right now onBackPressed builds a DialogHelper.AlertDialogBuilder and fills its params by letter. The message "Do You Want To Exit ?" goes into f. The "Yes" label and its listener go into h and i, and "No" with its listener goes into j and k. Only the comments in Params and the mapping in create() say that f is the message, h/i are the positive button and j/k are the negative button. I'm renaming the fields to message, positiveText, positiveListener, negativeText and negativeListener. A rename keeps the public-field style, so it is much less churn than switching Params to setters or a fluent builder.

Since the fields are public, every place that reads or writes them has to move together. That means create() in DialogHelper and this activity's onBackPressed. Other callers probably exist and still need a look. The only behaviour to preserve is which text and listener land on which button. A test should open the dialog on back press and check the message, that "Yes" is the positive button, and that "No" on the negative button finishes the activity. The redundant extra builder.create() call stays as it is.